Several spots in LingQuanActivity use local and parameter names that make the code hard to follow. Dialog locals are called `create`, a lambda parameter is written as `(View OnClickListener)`, a timer callback's argument is just `l`, and `getForegroundTime` takes `packageName1` while its loop variable is `packageName`. Anyone reading or reviewing these dialog, timer and usage-stats paths has to stop and work out what each name refers to. I'd like these identifiers renamed to say what they hold, with the behaviour of every affected method left exactly as it is.

The present code builds its dialogs with `new AlertDialog.Builder(...).create()` and stores the result in a local named `create`. Two of these methods then call `create.show()`, `create.setCancelable(false)` and `create.dismiss()`, and one passes `create` into `TaskRewardVideoListener`. Read cold, `create.dismiss()` looks like it acts on a factory rather than on a dialog. In the reward-task dialog the click listeners are written as `(View OnClickListener) -> ...`, which names the parameter after an interface. That is legal, but it confuses readers, and `showUsageAccessDialog` already uses `v ->` for the same kind of listener. The `CountDownTimer.onTick` override calls its argument `l`, even though the nearby comment talks about the remaining time.

`getForegroundTime` is the worst case. Its parameter is `packageName1`, and the loop variable over `stats.keySet()` is `packageName`. The comparison `packageName.equals(packageName1)` therefore reads backwards: the plain name is the loop key and the numbered one is the caller's input. It works correctly, but it is easy to misread, and easy to break while editing.

The fix is purely about names. The dialog locals become `dialog`. The listener parameters become `v`, matching the rest of the file. The tick argument becomes `millisUntilFinished`, which is the framework's own name for it. In `getForegroundTime`, the parameter takes the clean name `packageName` and the loop variable becomes `name`. The lookup `stats.get(name)` and the null `continue` stay as they are. I considered replacing the loop with a direct `stats.get(packageName)`, since the loop only matches on equality. I'm not doing that here, because it changes structure, and this change should make no behavioural difference at all.

The task-dialog method is slightly different. It assigns `create` to the field `taskDialog` and then mixes `create` and `taskDialog` calls. Renaming the local would leave two names for one object. Instead I'll drop the local and assign the builder result straight to `taskDialog`, then call `getWindow()` on that field. The sequence is unchanged: the dialog is created, stored, has its window fetched, is shown, gets its content view set and is made non-cancelable.

Edge cases are about the compiler and lambda capture. Each lambda still captures an effectively final local, now `dialog` instead of `create`, so capture is unaffected. `TaskRewardVideoListener` receives the same object under a new local name. In the reward dialog the ternary `id == 11 ? 16 : id == 13 ? 20 : 11` must stay exactly the same. The `(int) (millisUntilFinished + 1000)` cast and its one-second shift must stay the same too. The new names must not shadow any field, and I should check that `dialog` and `name` aren't already fields in this class. Nothing outside these methods refers to the old locals, so no other code needs to change.

For tests, the existing behaviour should be pinned before and after. `getForegroundTime` should return the foreground total for a package present in the stats map and 0 for an absent one. The countdown button text should still show one second ahead of the raw remaining milliseconds. The close and secondary buttons should still dismiss their dialog. A compile plus a quick manual pass through the three dialogs is probably enough, since no logic changes.